The player status classes in app.progress do not compile. NotStarted and its siblings call super() after other statements in their constructors, and they still extend PlayerStatusType, which the rest of the state hierarchy is moving away from. NotStarted should compile, keep its current validation, and sit under the new base.

NotStarted extends PlayerStatusType. Both of its constructors do work before calling super(). The deserialization constructor checks bit 1 of seenFields, and the local one calls E9.l.e on the text. Java requires the explicit super() call to come first, so this class, like NonSubscriber, does not build. The hierarchy is also being reorganised: NonSubscriber moves to SerializableKey, Playing moves under InProgress, and DescriptorFactory no longer imports PlayerStatusType. NotStarted therefore has to extend SerializableKey to stay consistent with those classes and with the polymorphic descriptors.

I move super() to the top of each constructor and leave the checks in place rather than restructuring them. Now the base constructor runs before the missing-field check, but Bb.b0_2.k still throws, so no half-built instance escapes. The null check likewise runs just after super(). That is probably harmless, but the SerializableKey constructor still needs a look to confirm it touches no subclass state. Tests should pin down three things: deserializing without bit 1 still throws, a null notListenedText is still rejected, and NotStarted round-trips through its serializer as a SerializableKey.